The audio message recorder view reaches the app's event bus through an unclear alias, q53, with cryptic method names. It should use the standard greenrobot EventBus API like other event subscribers, so the code is readable and unregistration targets the same bus.

Today prepareToRemove asks q53.c().h(this) whether the view is registered and, if so, calls q53.c().r(this). Those names say nothing about what they do, and the same alias sits in CtlAppStateFragment and ServerStateHolder, which are moving to org.greenrobot.eventbus.EventBus. I will make the same move here: swap the import and write EventBus.getDefault().isRegistered(this) and EventBus.getDefault().unregister(this). I keep the behaviour exactly as it is rather than reworking the teardown. The isRegistered guard stays, so calling prepareToRemove on a view that never registered, or calling it twice, stays harmless.

Because the q53 import goes away, I need to check that nothing else in this file still refers to q53. Wherever this view registers itself should use the same default bus. A test should show that after prepareToRemove the view is no longer registered on EventBus.getDefault(). A second call should do nothing. The existing actionCancel path for a non-Idle _playBackState should still run.